The course tabs screen has a live-courses tab, but no test checks that it loads and shows its data. A regression there would go unnoticed. The course tabs test should also open that tab and confirm that a live course from the backend stub appears. Separately, the main activity test can hang forever when the configuration request never arrives. It should fail within a bounded time instead.

CourseTabsFragmentTest serves canned JSON from stubs/backend/data for a fixed list of GET paths: slider, testimonials, categories, course list, mycoursev2 and getcombo. The scenario that filters by exam category checks for a request with exam_category Banking and exam_id 1, then that CourseListFragment shows "Bank PO Complete Course". The live tab fetches from get/upcomingcourse_class_by_courseidv2, which has no stub reply, so the tab cannot show anything. I'll add that path to the stub loop and probably need to check that the JSON file exists with an entry like "Algebra live revision". Then in the same scenario I'll select tab index 6 on binding.menuTabs and wait for LiveCoursesFragment to show that text. Index 6 comes from the tab order and still needs checking against how the tabs are built.

The shows helper currently accepts only Class<? extends CourseListFragment>. LiveCoursesFragment is probably not a subclass, so I'll widen the parameter to Class<? extends Fragment>. The helper compares the exact class with ==, so subclass pages won't match by accident. In MainActivityTest, the bare server.takeRequest() blocks indefinitely. I'll give it a 5-second timeout. If the request never comes it returns null, and the test then fails on getPath instead of hanging.